In this fragment, the storage-permission request and the view-model setup call AndroidX classes through short, unclear names (b_2.r, i0_2). Nobody can tell which API is meant. The code should name the real AndroidX classes, ActivityCompat and ViewModelProvider, so it reads and maintains like the sibling fragments, and behaviour stays the same.

Right now, when `requestPermissions` on the activity isn't used, the fragment asks for read and write external storage with request code 111 through `androidx.core.app.b_2.r`. It gets its view model with `new androidx.lifecycle.i0_2(this).a(EvtaVioViewModel.class)`. Those names say nothing. The other fragments I'm updating at the same time use `ViewModelProvider` in exactly this role. So the fix here is just to name the types properly. The arguments, the branch conditions and the `.a(...)` accessor stay exactly as they are, and nothing else in the fragment changes.

Both references here are fully qualified, so there is no import to fix in this file. The other fragments still have imports and anonymous listener types that need the same renaming. There is no behaviour to test. What matters is that the project compiles and that the permission prompt and the view-model observation still work. Because the fragment passes `this` as the store owner, the view model should stay fragment-scoped.